The wheel bonus game screen answers the bomb prompt and the spin-again prompt by passing raw integers to the bonus manager, with 2 meaning accept and 1 meaning decline, explained only by a comment. This is easy to get backwards and hard to read. Both prompts should send the user's accept or decline through the bonus manager's named yes/no response values.

Today both prompt handlers in WheelFragment call core.bonusManager.promptResponse with core.bonusGame.id, then isAccepted ? 2 : 1, then a callback: bombPromptCallback for the bomb prompt and spinAgainPromptCallback for the spin-again prompt. The comment "2 is sent for accept and 1 for decline" is the only place the meaning of those numbers is recorded. Anyone touching this can swap the literals, and the compiler can't catch it. BonusManager.UserResponse with YES and NO is what I'll use, so the call reads as intent. That requires promptResponse to accept this type. I still need to check the signature, and also confirm that YES maps to 2 and NO to 1 on the wire so what the server receives doesn't change. I could add local int constants in the fragment instead, but that keeps the mapping in the view layer. The manager is what actually knows the protocol, and other callers may benefit from the same type.

To use it here I need to import ata.crayfish.casino.managers.BonusManager. Both call sites change the same way. The surrounding behaviour stays as it is: allowPromptClicks being cleared, the loading indicator, and the slowConnectionRunnable post. The comment about 2 and 1 probably now belongs next to the enum rather than here. A test should pin down that accepting sends 2 and declining sends 1 for both prompts.